The subscription presenters still use the old getter-call style to reach their disposables container, and this no longer matches how the presenter base class is meant to be used. Bring the subscription banner presenter in line with the current base API so it compiles and behaves the same as before.

Right now SubscriptionBannerPresenter reaches the RxJava container through getDisposables(). In loadData it clears the container before adding the cancelSubscription call. In getCurrentListSubscription it adds to the same container without clearing. The other presenters in this area, RegisterSubscriptionFormPresenter and SubscriptionPresenter, are moving to the `disposables` property form. The base presenter probably exposes the container as a Kotlin property now, so the Java-style getter call is no longer the way to reach it. I'll switch each call to `disposables`. I'm not adding any local field, because a second container would split cleanup away from whatever the base class disposes on detach.

The behaviour must stay the same. loadData still clears the container first. getCurrentListSubscription still only adds, so a pending cancel request is not dropped, and the comment about this should name the property instead of the getter. The contract's Presenter now declares loadData, so the existing override here lines up with it. A test should check two things. Calling loadData again clears the earlier subscriptions. Calling getCurrentListSubscription afterwards leaves them in place.